The callback used for item id searches is still named as if it delivered browsing history. Its failure callback, onClear, sounds like a reset even though it fires on no network or a failed request. The items listener's failure callback, onStart, has the same problem. The names should say what actually happens, so callers wire the error UI correctly.

AsinListListener implements HistoryListener. It receives ASINs through onHistoryLoaded and shows the error view through onClear. SuggestionListTask calls onClear in two cases: when the task is cancelled because there is no network, and when the request returns null. So onClear is really an error signal, and the "history" list is really ids from a search. ItemsListener has the same confusion, since ProductListTask's cancellation calls onStart. SuggestionListTask's third argument is also being reframed from a limit to a page index, and that change passes through to AmazonApi.searchItemIds.

I could document the odd names instead of changing them. But SearchResultListener and AsinListListener both put real error handling behind misleading method names, which invites misuse. I'll introduce IdsListener with onIdsLoaded and onError, rename ItemsListener's onStart to onError, and update every implementer: MainIdsCallback, MainItemsCallback, NotificationCallback, SearchResultListener, and the createIdsCallback factories in both activities. I'll still check whether anything else references HistoryListener before dropping it. Tests should pin down that a cancelled task and a null result each produce exactly one onError and no onIdsLoaded.